The purchase tests exercise the same successful shop purchase twice. One test does only that purchase, and a later test starts with the same purchase before checking other behaviour. This duplication adds run time and gives two places to maintain. The suite should cover the successful purchase once, with the same checks as before.

Right now `paidPurchaseFromTheShopGrantsHints` installs `TestStore` with an OK response and clicks the buy button at `TestStore.PRICE`. It then waits until `hints()` rises and checks that a `purchase_shop_complete_` event was logged to FirebaseAnalytics. A later test in the same class does the same install, click and wait, and then checks that the user is not VIP before it opens `LockedTaskActivity`. The only thing the standalone test checks that the later one doesn't is the analytics log. Other test files are also being trimmed of overlapping cases, so this fits that cleanup.

I will delete the standalone test and add the FirebaseAnalytics assertion to the later test, right after the hints wait and before the VIP check. Coverage stays the same with one fewer UI purchase run. The cancelled-purchase test stays as it is. One risk is that if the merged test fails early, the locked-task checks won't run. That trade-off is acceptable.